The shared paging, comment-paging, pre-launch cache and top-bar height values in the base utilities are now Kotlin properties, and the old get/set helper functions are gone. The My Apps page still calls those helpers, so it no longer builds. Its Hilt setup is also inconsistent: it extends the generated Hilt base class, but its annotation does not name the real superclass, unlike the other pages. The page must build again and behave as before: same header spacing, the same reset-and-refetch after a delete, and the same comment-paging reset before opening an app's detail page.

Today `MyApps` imports `getTopBarHeight`, `setPage`, `setPageComments`, `setCommentLastPage`, `setPreLaunchAppData` and `setPreLaunchLastPage` from `com.zalrotix.pro.utils.base`. It uses the height helper three times to size `fadeBg`, `safeScroll` and `safeSpaceTop`. The first two are the inset plus the measured `topBarProfile` height, and the third is the inset alone. It calls the setters in two places: the `liveDeleteApps` observer, which clears the cached pre-launch data, goes back to page 1, clears the last-page flag and calls `fetchMyApps()`, and the branch that resets comment paging to 1 before `openDetailMyApps(item)`. Since the base utilities now expose properties, these call sites no longer resolve.

I could add deprecated wrapper functions in the base file so the old names still compile. But other callers such as `MyAssets`, the view model and the search page already move to the property names, and keeping two ways to reach the same state invites drift. So I'm switching this fragment to read `topBarHeight` and assign `preLaunchAppData`, `page`, `pageComments`, `isPreLaunchLastPage` and `isCommentLastPage` directly. The meaning and order stay the same: in the delete observer the three resets still run before `fetchMyApps()`, so the refetch still starts from page 1 with an empty cache. In the detail branch, comment paging is still reset before the detail page opens.

One thing to watch is name shadowing. `page` is a generic name, and `ApiCallViewModel` imports it under an alias, `preLaunchPage`, probably to avoid a clash there. Inside this fragment, an unqualified `page = 1` binds to the imported top-level property only if no member or inherited property is named `page`. I still need to check the class and its Hilt base for such a member. If there is one, I should alias the import the same way, because otherwise the reset would quietly write to the wrong variable. `topBarHeight` is read three times, and if it is computed on each read that matches the old getter, so the layout is unchanged.

For Hilt, the class already extends `Hilt_MyApps()`, but the annotation is the bare `@AndroidEntryPoint`. Other pages such as `MyAssets` and the search page use `@AndroidEntryPoint(Fragment::class)` with the generated base. I'm matching that form so the generated class has an explicit `Fragment` superclass. This needs the `androidx.fragment.app.Fragment` import. The injected `picasso` and the `viewModels()` delegate on `ApiCallViewModel`, which is becoming a `@HiltViewModel`, should keep working through the generated base, but I'd confirm that injection still happens before `onCreateView`.

Beyond compiling, a test should pin down three behaviours. After a delete event, the base `page` is 1, `preLaunchAppData` is null, `isPreLaunchLastPage` is false, and exactly one fetch follows. Opening a non-halted app leaves `pageComments` at 1 and `isCommentLastPage` false before the detail callback fires. The three header views still get the same heights as before.